The CPU-usage and memory-usage readers in PhoneInfo run a shell command for each reading but never clean up the child process afterwards. On repeated polling, processes and their pipe handles pile up. Each call should release everything it starts, whether it succeeds or fails.

Both methods call runtime.exec and read the output through an InputStreamReader wrapped in a BufferedReader. In the CPU method the Process is declared inside the try block, so nothing after the try can reach it. Neither method destroys the process or closes its streams. An early return from inside the try, or an IOException, leaves the child and its pipes open. I am not certain whether the memory method's proc variable is already declared outside its try. It has to be visible in a finally block, so that needs checking.

Closing each reader by hand would only cover the input stream and would need care on every return path. Instead I hoist the CPU method's Process variable above the try, initialised to null, and add a finally block to both methods. The finally block calls destroy() when the variable is non-null, which also closes the process streams. The null check covers the case where exec itself throws. A test should call each method many times and confirm that leftover child processes or open file descriptors do not keep growing.